The buy-power field in the Ayers place-order panel decides whether to show the upgrade icon with its own way of reading the current account. Other trade screens are moving to one shared trade-account lookup. This panel should use that same source, so its margin check cannot drift from theirs.

Right now `updateBuyPwrIcon` tests `currentAccountInfo.isMarginAcc()`, which comes from the account-info helper in the `component.account` package. When the account is not a margin account, it sets the `ic_upgrade_order` drawable, with bounds taken from its minimum size. The profit-loss share fragment and the IPO place fragment are switching from their own current-account helpers to `getTradeAccount()` from `com.mt.trade.base.component`. If this panel keeps the old helper, the app has two ways of answering "is this a margin account", and they could disagree after an account switch.

I'll swap the import and the single call site to `getTradeAccount().isMarginAcc()`. The drawable and bounds logic stays as it is. I should still check whether `getCurrentAccountInfo` has other callers before anyone retires it. A test should pin down that a margin account shows no upgrade icon and a cash account shows it, both read through the shared lookup.